The mood picker's list adapter is hard to read and easy to break. The row backgrounds are chosen with two raw numeric resource ids instead of named drawable references, so adding or removing any resource can silently give rows the wrong background. The image loading and the click handler call methods with short, unclear names instead of the normal Glide, ContextCompat and RecyclerView ones. I want the adapter written against those readable APIs, with the same behaviour: highlighted selected row, emoji_(i+1) image per row, and a click that moves the highlight and reports the tapped position.

The mood adapter already declares itself as a RecyclerView.Adapter of ViewHolder. But in onBindViewHolder it picks the selected and normal backgrounds by passing the literals 2131165377 and 2131165353 to getDrawable, with a Lollipop branch and an older getResources() branch. These are generated resource ids frozen as numbers. Any change to the drawable set can renumber them, so I want to reference the selected and normal row drawables through R.drawable. The emoji load goes through a chain (b_2.t, k, D0, B0, plus androidx.core.content.a.e) whose names are unclear. Its shape matches Glide.with(context).asDrawable().load(drawable).into(view), fed by ContextCompat.getDrawable, so I am switching to those names. The emoji_ + (i + 1) lookup stays exactly as it is.

In the ViewHolder's onClick, h and j line up with notifyItemChanged and getAdapterPosition. I am keeping the order: refresh the old row, reassign selectedPosition, refresh the new row, then pass the position to the listener. Both the previous and the new row then rebind with the right background. Two edge cases need a look. If selectedPosition starts out pointing at no row, the first notifyItemChanged is probably harmless, but I should check. getAdapterPosition can return NO_POSITION while a holder is being removed. I am leaving that behaviour alone rather than adding guards. I am using getAdapterPosition and not a newer position call so this matches the theme adapter. I am also keeping the version branch instead of folding it into ContextCompat, which keeps the change to naming only.

The theme, entry and photo adapters get the same rename, so the Glide and RecyclerView calls read the same in all of them. A test should check four things: the selected row gets the selected background, a tap refreshes both the old and new rows, row i shows emoji_(i+1), and the listener receives the tapped position.